Deleting a visit goes wrong when the match was opened from the news feed's "on this day" entry rather than by picking a ground first. The delete logic then looks at whatever ground happens to be selected, not the match's own ground, so a ground can be dropped from my grounds, or kept there, wrongly. Deleting should always act on the visit's own ground.

In the delete path of MatchViewActivity, the visit is removed through delegate.selectedMatch.ground.removeVisit. The check afterwards reads delegate.selectedGround.visited == 0 and calls removeFromMyGrounds(delegate.selectedGround). When the user came through the news feed, selectedGround is never set on the way. It may be stale, null, or a different ground from the one just decremented. So the ground can be removed when it still has visits, or an emptied ground can be left behind. The fix is to base both the check and the removal on delegate.selectedMatch.ground, the object whose count really changed. I prefer that to assigning selectedGround when the feed opens a match, because it keeps delete right no matter how the screen was reached. Separately, the save-error branch returns early and leaves selectedMatch.beingRegistered set. I'll clear it there so a failed save doesn't leave the match stuck as in progress.

The test opens the feed and clicks the "on this day" row. That row's position is offset by the number of adapter rows above the activities. It then goes through HistMatchActivity into MatchViewActivity, uses the dot3 menu's first item, and confirms. It should check that the ground's visited count drops by exactly one and that matchVisitDBID is "600000". Since Lerkendal has other visits, it should also check the ground stays in myGrounds. Last, it should check that the next screen is MatchPicsActivity.